SetAsActivity checks the ringtone recommender's open and extraction results against bare integers (5, 0, -3), with comments explaining what each means. These magic numbers are hard to read and can silently drift from the recommender's API. The checks should use the recommender's named result codes instead, with no change in behavior.

Right now the result listener in SetAsActivity treats a result of 5 as "highlight extraction succeeded". When it sees 5 it stores the offset, logs it and messages the handler. The open switch maps -3 to the unsupported-file-type toast and 0 to showing the progress dialog before extraction starts. Comments are all that explain these numbers. RingtoneRecommender already exposes RESULT_EXTRACT, OPEN_SUCCESS and OPEN_ERR_UNSUPPORT_FILE_TYPE, so I'll use those and drop the comments that only restated the values. I won't add local constants, because they would just copy the library's values and could fall out of sync with them.

The values must stay exactly the same for the switch cases to keep matching. They also have to be compile-time constants, or they can't be case labels. That probably holds, but the definitions in RingtoneRecommender still need a check. SoundPickerListFragment uses the same codes and gets the same treatment. A test should pin down that a successful extract still applies the offset, and that an unsupported file still shows the toast.